Composable lambda wrappers across the card and navigation code call an opaque helper, `D0.B_2.u`, to adjust the changed-flags they pass when restarting a composable. That name hides what the call does. We want these call sites to use the Compose runtime's own changed-flags update so readers can see the intent and the code stays consistent everywhere.

In this wrapper's invoke, the Composer argument is cast, and `CardComposables.manageRow` is called with the captured icon, label, enabled flag, secondary action and onClick. The changed value it gets is `D0.B_2.u(this.$changed | 1)`, and `$default` is passed through. The name `B_2.u` is unclear. Its role, turning the saved changed bits into the flags for a forced re-run, matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I'll call that directly with a fully qualified name, as the sibling files that have no import do. I'm not writing a local wrapper because the runtime function says exactly what happens.

The argument has to stay `this.$changed | 1` so bit 0 still forces the call to run, and `$default` must stay untouched so defaulted parameters remain defaulted. The same swap goes into the other wrappers, and their now-unused `D0.B_2` imports come out. A test should check that manageRow still gets the updated flags with bit 0 set and the same default mask.